The Hilt base class for SurveyGridListFragment imports its helper types from an unclear `unnamed` package: FragmentComponentManager, GeneratedComponent, FragmentInjectionHelper, ViewModelFactoryHelper and others. Its sibling Hilt fragment bases use similar unreadable short names. These probably do not resolve against the Hilt runtime the app depends on, so this fragment cannot compile or inject reliably. The class should depend on the real Dagger Hilt and AndroidX lifecycle API, in line with the other Hilt fragment bases. Its injection, context wrapping, attach checks and default ViewModel factory should keep their current behavior.

Hilt_SurveyGridListFragment extends BaseGridFragment and marks itself with GeneratedComponent. On attach it checks that any earlier componentContext belongs to the same activity, builds the component context and injects once, guarded by the `injected` flag. It also wraps the layout inflater's context and wraps the superclass's default ViewModel factory. All of this goes through classes imported from `unnamed`, with method names like unwrapActivity, createLayoutInflaterContext, FragmentInjectionHelper.unsafeCast and ViewModelFactoryHelper.createViewModelFactory. Those probably have no counterpart the build can find.

Each of these calls has a direct Hilt equivalent, so I plan to map them one to one. The marker interface becomes GeneratedComponentManagerHolder. Preconditions and GeneratedComponentManager move to dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers, where unwrapActivity becomes findActivity and createLayoutInflaterContext becomes createContextWrapper. The cast helper becomes UnsafeCasts.unsafeCast. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. ViewModelProvider now comes from androidx.lifecycle.

I could instead write local shim classes under `unnamed` to keep the current names. That would duplicate library logic and leave this file out of step with the sibling fragments, which are being moved to the real Hilt types. Mapping to the real API is smaller and keeps everything consistent.

Behavior should stay the same. The re-attach check still allows a null componentContext, or one whose activity is the same instance being attached, and it keeps the same message text. The unsafeCast call's result is still discarded, and the injector still gets the explicit cast to SurveyGridListFragment. createContextWrapper is used with both a Context and a LayoutInflater in the sibling files, so I need to confirm that the overload taking the inflater exists in the Hilt version the project pins. I also need to check that generatedComponentManager, generatedComponent and the componentManager field further down the class now refer to the Hilt FragmentComponentManager type. Any other file that still imports from `unnamed` needs the same treatment. The other Hilt_ fragment bases are being converted the same way.

First, a test should confirm the class compiles and that SurveyGridListFragment gets its members injected exactly once, even if onAttach runs again. It should check that attaching again to the same activity passes, and that attaching to a different activity fails the check with the "onAttach called multiple times with different Context!" message. It should confirm that getDefaultViewModelProviderFactory still delegates to the superclass factory for non-Hilt view models. Finally, views inflated through onGetLayoutInflater should get a context that resolves to the fragment's component.